The parameter names in the Fgysdk class are hard to read. They carry names like paramActivity, paramInt1, paramInt2, paramIntent, paramAnonymousMessage and arg0 that say nothing about what they hold. In FgInit and SendYsdkMessage, a parameter called mContext hides the static mContext field, so it is unclear which one the code uses. I want every parameter to have a name that describes its role, such as an activity, a request or result code, an intent, a message, or an error code. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class works, but its parameter names get in the way. The lifecycle hooks, from onCreate to onRestart, and exit all take an Activity called paramActivity. getInstatnce takes a Context under that same name. onActivityResult takes paramInt1, paramInt2 and paramIntent, and passes them straight to YSDKApi.onActivityResult. The handler's handleMessage reads paramAnonymousMessage.what and .obj throughout its switch. Every ApiRequestListener.onError override calls its int paramInt, except one in the update path that calls it arg0. FgPay calls its Activity paramContext, which is misleading.

The worst cases are FgInit and the static SendYsdkMessage. Both declare a Context parameter named mContext, which hides the static mContext field that getInstatnce sets. Both pass that parameter to WZSDK, so the behaviour is correct today. Still, a reader has to stop and check whether the field or the argument is meant. A later edit could easily assume the field. In SendYsdkMessage this matters more, because the handler's case 5 calls it with (Activity) mContext, so the field and the parameter look interchangeable when they are not.

My plan is a plain rename and nothing else. Activity parameters become activity, and Context parameters become context. onActivityResult gets requestCode, resultCode and data, which are the usual Android names and match the order already passed to YSDK. handleMessage takes message, and every onError argument becomes code. sendData's mess becomes what, since it is assigned to m.what. The caught exception in handleMessage becomes e. I could instead stop the shadowing by using the field in FgInit and SendYsdkMessage. That would quietly change which Context reaches WZSDK if a caller passes a different one than the singleton kept. That is a behaviour change, and it does not belong in a cleanup.

For handleMessage I want to write the parameter type as Message rather than android.os.Message. sendData already uses the bare Message type, so the import is probably there already. I will confirm that when compiling. The override signature stays the same either way, so the Handler subclass still overrides it correctly. All the renames are local to their methods. Parameter names are not part of the Java binary interface, so outside callers of getInstatnce, FgPay, FgInit, exit, onActivityResult and sendData need no change. I will still search for any reflective or documentation use of the old names. I also need to update the Javadoc @param tags on getInstatnce, FgInit and FgPay so they match the new names and do not go stale.

There are edge cases to check while renaming. In the onError that starts the verification retry, the old paramInt was printed with System.out.println, and that line must print code. None of the anonymous listeners may end up with a new name that collides with an outer local. The code name is local to each override, and the nested listeners each declare their own, so inner shadowing of outer variables is harmless there. I must not touch the existing comments that describe behaviour the rename does not affect. Examples are the first-Context-wins rule in getInstatnce and the cast in case 5 that requires the Context to be an Activity.

Since nothing observable changes, the main check is that the project compiles and the existing flows behave as before. Tests should confirm a few things. sendData still delivers the given what and obj to the handler. onActivityResult still forwards the request code, result code and intent to YSDK in the same order. FgInit and SendYsdkMessage still pass their own Context argument to WZSDK, not the static field, which pins down the shadowing I am making explicit.